The cart callback no longer builds against the current cart and order-process APIs. After a sales order is cancelled, the cart needs to go back to its starting state. The order-process handling needs to read the status under the current accessor name so that cancellation and order-status flows keep working.

In CartViewModelCallback, the cancel branch (case 3) marks orderCancelled as TRUE and then calls cart.clear(). The order-process branch (case 5) takes the Fourfold result, casts its second element to SalesOrderProcessStatus, calls getStatus(), and compares the value to OrderProcessStatus.ON_PROCESS. Both calls are out of step with the surrounding API. Files that change alongside this one rename several members, so the cart holder probably now exposes reset() rather than clear(), and SalesOrderProcessStatus probably exposes getProcessStatus(). I still need to check both declarations. I will follow those names rather than add compatibility shims, so the callback matches its collaborators.

The rest of each branch stays the same. The orderCancelled signal still fires before the cart is touched, and the comparison against ON_PROCESS is unchanged. I still need to confirm that reset() does at least what clear() did, and whether it also resets other cart state. A test should check two things. After a cancel, the cart is empty and orderCancelled is true. A non-ON_PROCESS status still takes the non-processing path.